The base interface for bound subscriptions in app.subscription2 is called PlaybackSession. Market-data view models hold trade, quotation and curve subscriptions through it, which misleads readers, since it has nothing to do with playback. It should carry a name that says what it is: a releasable subscription handle.

In app.subscription2 the interface with a single release() is named PlaybackSession, and Subscription, GroupSubscription, GatewaySubscription and BatchSubscription all extend it. SubscriptionRegistry.bindSpec and bindSpecByOwnerId return an anonymous PlaybackSession. View models like B20ElroLioViewModel store their tradesSubscription as PlaybackSession?. Only LivePlaybackManager is about playback, so the name is wrong for almost every caller. I'm renaming it to SubscriptionHandle. I'm not adding a typealias to keep the old name, because that would leave the misleading name in use. The behaviour stays as it is: one release() method, the same subtypes, the same binding in the registry.

The rename has to reach every import and declaration: B20ElroLioViewModel, G50ElroLioViewModel, BrinoToViewModel, BillViewModel, ValroLiaDetailViewModel, NewCreditBondPredictViewModel, LendingViewModel's field and subscribeFundPrice return type, and LivePlaybackManager.activeSession. Other references probably remain and need a search. There is no runtime change, so the test that matters is that the project compiles and the existing subscription tests still pass.